The patient records test only checks that the loading dialog goes away after a row is tapped. It never confirms that the record's file was really downloaded, saved under the right name, or handed to the X5 reader. A tap that quietly fails would still pass. For each of the four types (病历, 影像资料, 检查, 检验), the test should prove that the expected PDF lands in the download folder with real PDF content. It should also prove that the file is offered for opening, with the user choosing "仅此一次" in X5's chooser, before the loading finishes.

Today the test loops over four record types using Triples of type, title and first row text. It opens each screen, checks the toolbar title, taps the first row and grabs the latest dialog as the loading indicator. Then it waits until that dialog is no longer showing. Nothing checks what the tap produced. If the download wrote nothing, or the file never reached the viewer, the loading could still close and the test would pass. I want each iteration to also name the file it expects: case-1.pdf, imaging-2.pdf, check-C-1001.pdf and inspection-I-2001.pdf. After the loading closes, the test should read that file and require it to start with "%PDF-1.4".

A Triple can't carry a fourth value, so I switch to lists and destructure four components. The elements become Any, so I cast type to Int before passing it to open, and cast file to String when building the path. That is slightly ugly. A small data class would be cleaner, but for a test table the casts keep it short.

Where the file lands is the tricky part. DownloadManager fixes its folder in a static path field the first time it runs in the JVM. Robolectric hands each test a fresh external storage directory, so in later tests DownloadManager would probably still point at the first run's storage. Rather than reset that static, I read path reflectively and point ShadowEnvironment's external storage at its parent. This run's storage then matches the folder DownloadManager already holds. I take that parent on trust; the folder is probably one level under external storage, and I should confirm that in DownloadManager before relying on it.

Opening the file goes through X5, which probably shows its own chooser dialog before the flow completes. The loading most likely won't dismiss until that choice is made. So after the tap I wait until the latest dialog is one whose class name starts with com.tencent.smtt. Then I search its decor view recursively for a TextView reading "仅此一次" and click it. I write a small helper, chooseOnce, for this, because the chooser exposes no id I can use. Only after that do I wait for the loading to hide and check the file's contents. The test should pin down three things: the chooser appears, the loading ends after the choice, and each type writes its own correctly named PDF.